Two visible problems in TagLayout. When the layout has horizontal padding, tags don't wrap soon enough and the last tag on a row can run into or past the right padding. Each tag's rounded-rectangle stroke is also painted on top of its text, which can hide the label. Tags should wrap within the padded width and keep the text readable above the outline.

In the measuring loop, a tag goes on the current line as long as width + measuredWidth does not exceed widthSize. widthSize is probably the full measure-spec size, so left and right padding count as usable room. With nonzero horizontal padding, a row can hold more tags than fit between the paddings. I'll subtract getPaddingLeft() and getPaddingRight() in that comparison so wrapping happens at the content width. I still need to check that the layout pass positions children starting from the left padding and wraps at the same limit. Otherwise measure and layout will disagree about line counts.

In TagView.onDraw, super.onDraw draws the text first, then drawRoundRect paints the stroke over it. A thick stroke or a filled paint would hide the glyphs. I'll draw the rect first and call super.onDraw afterwards, and update the class comment to match. The rect insets stay as they are. A test should check two things: tags wrap at the content width when the layout has padding, and the tag text ends up above the shape.